FilteredPromoViewModel calls library objects through short, meaningless method names, such as `o`, `e` and `d` on the live filter and on the data source. This does not match the real LiveData and paging APIs and makes the code hard to read or build against them. It should use the proper named methods, keeping behaviour the same, in line with the other view models and notification builders.

Right now the constructor seeds `filter` by calling `o(...)` with the stored current filter from the filter storage. The static `invalidate` and `retry` helpers read the factory's current data source through `getSourceLiveData().e()`, and `invalidate` then calls `d()` on it. From how they are used, these are setting the value of a MutableLiveData, reading a LiveData value and invalidating a DataSource. So I map them to `setValue`, `getValue` and `invalidate`. `PromoListViewModel` already reads through `getValue()`, and `StoreViewModel`, `NewsViewModel` and the notification classes get the same kind of renaming. I keep `setValue` rather than `postValue` because seeding happens in the constructor, which probably runs on the main thread. It also has to be synchronous so the first listing and count see the saved filter, as the comment says.

The null checks on the data source stay as they are, so a factory with no current source still does nothing. The `retry()` call is already named and stays unchanged. A test should check two things: the filter LiveData holds the stored filter right after construction, and invalidating through a factory with no data source does not throw.